The frame and event interfaces in the media pipeline use inconsistent accessor names. Depending on the type, the timestamp is read through getPtsUs, the attached clip through getClip, getMediaId or getPayload, the data through getData or getBuffer, the size through getDataSize or getSize, and the channel count through getChannels. Filters mix these names, so they are hard to read and easy to get wrong. The wanted outcome is one shared vocabulary across frames, events and formats, with every filter, including the audio speed filter, reading timestamps, user data, buffers and sizes the same way.

The audio speed filter already reads frame data through getSize and getUserData, but it still reads the timestamp through getPtsUs. That happens in forwardFrame, where the first frame's pts becomes lastInputPtsUs and the aligned output byte offset, and in the main processing path. The filter also overrides getPtsUs in three places: the ForwardingFrame, an inner output frame that returns its stored ptsUs, and a frame that returns -1. The shared base type is moving to getTimestamp, so these overrides would no longer override anything and the reads would no longer compile.

I'm renaming the method rather than adding a getTimestamp that delegates to getPtsUs. Keeping both names would leave the mixed vocabulary in place, and that mixed vocabulary is the problem. The same rename runs through the other filters and events: BgmSourceFilter, FixedSizeAudioFilter, SoundTouchFilter, AudioResampleFilter, TimelineFilter, NullSinkFilter, TimedMediaEvent and FrameSkipEvent. In those, getMediaId, getClip and getPayload also become getUserData, and getChannels becomes getChannelCount. Any remaining implementers in files I haven't touched still need a look, because a stale @Override will fail loudly but a call to a leftover method might not.

Behaviour must not change. The -1 timestamp stays as it is, the stored ptsUs values pass through untouched, and the durationToAlignedBytes arithmetic is the same. A test should push a frame with a known timestamp through the filter. It should check that the forwarded frame's getTimestamp equals the input timestamp, and that the output position matches the aligned byte offset for that timestamp.